Nesting `root()` inside `root()` should return that same root, both for nodes from a loaded document and for nodes from a constructed element. A query such as `root(root($x))/bib` currently does not behave that way. The result should equal a single `root()`, so chained root calls and paths from them stay reliable.

In `RootNodeExpression`, the constructor sets `m_argument` and then derives the sequence type from the argument's schema root. The meta reference set is normally filled in by `setBase`. When `fn:root` is simplified into a `RootNodeExpression`, `setBase` probably never runs for it, so `m_metaReferenceSet` stays empty. An outer `root()` wrapping that expression then finds no meta info on its argument and cannot resolve the root. I plan to build the meta set in the constructor itself, after `extractSequenceType`. I copy the argument's `MetaReferenceSet` and add a `MetaReference` to its schema definition's root. If the argument has no meta info, I skip this step. That keeps the fix local and avoids adding a `setBase` call inside simplify.

The test needs both cases. One runs over `bib.xml`: for each `last`, `count(root(root($l))/bib)` should give 1. The other uses a constructed `<a><b/></a>/b`, where the double root should reach a single `b`.